On the Bluetooth door-opening page, a user can switch to another house from the house picker. When they then leave the page with the back button, the gate screen that opened it does not get back the house they just picked. It should. Whatever house was chosen on the Bluetooth page should come back as the page's result, so the calling screen can follow the user's choice. A regression test should cover this: pick a non-default house, go back, and check that the returned house is the picked one.

In GateBlueToothFragment, the item-click listener on the house spinner casts the model to ItemHouse. It then copies the community name, community number, building name and related fields onto gateIndex. Those copies drive what the page shows and which doors it looks for. The picked ItemHouse itself is never kept, though. So when the page finishes and builds its result under the "selectedHouse" extra, it has no record of the user's choice and probably returns the initial house or nothing. I need to check how that result is built on back navigation.

The smallest fix is to store the picked ItemHouse in the fragment's selectedHouse field inside the same null-guarded block that updates gateIndex. I don't want to rebuild an ItemHouse from gateIndex when leaving, because gateIndex only holds a subset of the fields and the caller wants the full house. Keeping the object the user tapped avoids any loss. A null model still changes nothing, as before.

The test serves two authorised houses through gate-jobs.json. The first, H01/R0101, is the default. The second is R0202, 阳光小区 5栋 1202室. The test goes past the guide, taps "蓝牙开门", and follows to the Bluetooth activity. It opens mSpinnerView, picks "阳光小区5栋1202室" in the dialog, and taps layoutLeft. It then reads the result intent's serializable "selectedHouse" extra and checks that its room number is R0202. Using a non-default house is the point: returning the default would not be enough to pass. The test also needs the ItemHouse import.